The login screen code refers to Google Play services, Firebase and AndroidX types through short, unclear names such as e_2, c_2, f_2 and b.l.a.j, and reads fields like credential.a or account.e. That code does not line up with the public library APIs, so it cannot build against the real dependencies, and test doubles written against those APIs cannot attach to it. The login screen should work against the published APIs and keep the same behaviour: Google sign-in, saving and requesting stored credentials, filling the form from a picked credential, and subscribing to gender topics after login.

Today LoginActivity implements two nested interfaces of a type called e_2, which work as the connection callbacks and the connection-failure listener of a Google API client. It holds that client in google_api_client and builds it with a chain of calls all named a. It saves and requests credentials through a cast to f_2 and reads sign-in results through a cast to g_2. It reads credential and account data from single-letter fields. None of these names explains what it is. The real libraries expose the same behaviour under GoogleApiClient, Auth.CredentialsApi, Auth.GoogleSignInApi, GoogleSignInOptions.Builder, Credential and GoogleSignInAccount, so I mean to map each call onto its public counterpart and change nothing in the flow.

The mapping is mostly one to one, and I match each call by how it is used. h() on the client is the connection check before saving, so it becomes isConnected(). The callback a(b_2) is onConnectionFailed, b(int) is onConnectionSuspended and c(Bundle) is onConnected, which still calls resolveCredential(credentialToSave). On the builder, the two-argument a(this, this) is enableAutoManage, and the old a((j)this) on a previous client becomes stopAutoManage with a cast to androidx FragmentActivity. The two API constants become Auth.CREDENTIALS_API and Auth.GOOGLE_SIGN_IN_API. The sign-in options ask for an ID token with the same client id string and also for the email. The gender block keeps its current pairing: "1" unsubscribes from Gender-Female and subscribes to Gender-Male, "0" does the reverse. It now calls FirebaseMessaging directly.

Two places use positional constructors and need more care. The Google sign-in path builds a Credential from account.e, f and g plus a fixed account-type string. Those fields are most likely email, display name and photo URL, so I use Credential.Builder with getEmail, setName, setProfilePictureUri and setAccountType, and keep the same account-type string. In onStart the CredentialRequest takes nine positional arguments. The leading true is probably the password-login flag, so a builder with setPasswordLoginSupported(true) covers it. The ID token and the success check now go through getIdToken and getStatus().isSuccess(), and the null check on the result stays.

A few nearby names change too. The request callback in onStart moves from CredentialRequestCallback to LoginResultCallback, which is still built with (this, true). Its body in the other file needs a look to make sure it still calls applyCredential and the resolution helper the same way. The password check calls AppUtils.isPasswordLongEnough in place of isValidPassword, so that helper has to exist under that name. startLogin now declares throws JSONException, which suggests login() throws it, and whoever calls startLogin has to handle it. The resolution helper calls startResolutionForResult on the Status and still catches SendIntentException.

RegisterActivity and MainActivity go through the same renaming with the same builder pattern, so the three screens should stay consistent. Some edge cases stay as they are: a null credential still returns early in resolveCredential, a save only happens when the client is connected, and the isResolving guard still skips the credential request in onStart.

A test should check that onStart sends a credential request with password login supported when isResolving is false and sends nothing when it is true. It should check that a picked credential fills edtxtEmail and edtxtPassword from getId and getPassword, both through onActivityResult and through applyCredential. It should check that onConnected tries to save the pending credential. It should also check that a successful sign-in result for request code 1001 builds a credential from the account's email and reads the ID token. The shadowed GoogleApiClient that connects at once should be enough to drive these checks.